The preview and info-loading code does not compile against the fragment and its loaders. Callers construct the logo loader as (fragment, item, stream id), and the info loader can hand a null item to the step that opens movie info. Make these call shapes work and keep null items out of that step.

Today LogoLoader has only one constructor, taking the episode map first, then the MovieFragment, then the url. The preview code builds it with the fragment first, a plain item map, and a stream id, so that call site fails. MovieFragmentInfoLoader passes its nullable request straight into logoupdate.openMovieInfo even when request is null. I could rewrite every caller to match the existing constructor. Instead I'll add a secondary constructor for the (fragment, item, streamId) order. It casts the item to MutableMap<String, String> with as?, which on the JVM accepts any map (Map and MutableMap are both java.util.Map at runtime), and forwards to the primary constructor. I'll also guard openMovieInfo with a null check, so a null request skips it instead of being passed through.

The other half lands in the fragment and ContentLoader: MovieFragment gets a static bindInfo and property aliases for the names PreviewController uses. A test should pin down three things. The new constructor should set url to the stream id and episode3 to the item. A null request should not reach openMovieInfo. A non-null request should still be opened after binding info.